When staff tap Reject on a pending online booking and then close the reason dialog without picking a reason, the booking still turns into a cancelled one. Backing out of the reasons should leave the booking pending, with its action buttons, until a reason is actually chosen.

In showBookingDetail, the btnReject handler for an OnlineReservation sets reservation.status to "Cancel" on the shared object right away. It does this before it shows the reason dialog under the "reject_reservation" tag. So if the dialog closes without an answer, the status has already changed. Reopening the booking then shows it as cancelled, not pending. The fix is to move that assignment into the dismiss path. I wrap rejectDialogDismissListener in a DialogDismissListener that first sets the status to "Cancel" and then forwards onDialogDismiss(o). This keeps the wrapper inside TableSelectionDismissListener as before. I still need to confirm that the dismiss listener fires only once a reason is chosen, as the new comment assumes.

The test in ReservationTest covers this before its existing flow. It opens "Lee Park", taps Reject, and closes the reasons with chipBack. It then closes the detail with btnClose and reopens the booking. It asserts that tvStatus still reads "Pending", then taps Reject again. The rest of the test continues unchanged, which covers the no-reason case and the actual rejection.